Several faults in the TSM item screens need fixing. Saving a chosen product can record the wrong item, because it uses a stale row index rather than the row the user marked. Cancelling the selection list does not leave the loop. The temp-table update for condition, factor and frequency matches every terminal instead of only the current one. A debug print reads the wrong array slot. Two prompts exit without closing their trace. On interrupt the current row is lost. The aim is for the user's marked row, cancel and terminal scope to be honoured.

The most serious fault is in the branch that saves the product. Its comment says it saves the product of row i1, "the row index left by the fill loops or by the last RETURN toggle". That index has nothing to do with which row carries simnao "S". If the user toggles one row and then moves around, or unmarks and marks another, i1 points at whatever was touched last or at the end of the fill. I will recompute i1 at the start of the else branch: start at 1 and advance until rpcau[i1 - 1].getSimnao() equals "S". The cmdIns2 insert then binds the marked row's product, and I will update the comment to say so. Keeping the index in step during every key handler is the alternative, but it is fragile. A scan right before use is simpler and always matches what the list shows.

The scan has no upper bound, so it depends on this branch being reached only when some row is marked. The preceding branch sets exitWhile and breaks, and the comment earlier in the loop suggests it covers the "no row is marked" case. I still need to confirm that the condition really guarantees at least one "S" before the else runs. Otherwise the loop runs past the array.

In the display loop, after endDisplay the code goes straight on to reset lcontinua and handle the unmarked case. It does this even if the user left with lsair set to 1 or with the interrupt flag raised, so a cancel is not honoured. I will break out right after the display when lsair == 1 or Fgl.getIntFlag() is non-zero. Related to this, the KEY_interrupt handler sets exit and the int flag but drops the cursor position. I will capture larrcurr from Fgl.arrCurr() there too, so code after the display still knows which row the user was on. Other paths probably already set larrcurr, but that needs a look.

The cmdUpd3 statement has "TMP_TSM.TERMINAL = terminal". That compares the column to itself, which is true for every row, so the update changes the matching FILIAL and NROITEM rows of every terminal. I will turn that into a bound parameter filled with Global.getTerminal() in position 4. The empresa and nroitem binds move to 5 and 6. The order must match the placeholders exactly, or filial ends up bound against the terminal column. Using setString for the terminal assumes the column is character. The other statements on tmp_tsm probably bind it the same way, and that is worth checking.

The debug print after the fill loop uses p_itens[i1-1]. The loop probably leaves i1 one past the last filled slot, so that prints an empty or out-of-range element. I will use i1-2. This index is only safe if at least one item was filled, so that case needs checking too. pedeInformAdicionais and pedeDtcontat close their windows and return without calling finalizaMetodo or writing the "return:" trace, unlike the other methods. I will add both calls at the end so the flow log stays balanced.

Tests should cover these points. First, marking one row, moving the cursor elsewhere and confirming stores that row's produto. Second, running cmdUpd3 with two terminals sharing FILIAL and NROITEM and checking that only the current terminal's row changes. Third, an interrupt during the list ends the loop without reaching the save path, and larrcurr holds the row under the cursor. Fourth, the FLUXO trace shows matching entry and return lines for both prompts.